The navigation tabs page indicator test checks that the indicator attaches to its view and tracks page scrolling. It never checks the tab strip's background colour. Theme colour regressions on the strip could therefore go unnoticed. The test should pin the background to the theme's navigation tabs indicator colour.

Right now the test builds the view and sets it as the activity's content. It creates a NavigationTabsPageIndicator and asserts that the view's controller is that indicator. Then it moves on to setViewPager and onPageScrolled. Nothing says what the strip looks like, yet the other component tests around it are gaining colour checks against theme resources. The indicator should get the same kind of check, right after it is constructed and before any paging happens.

I'll compare the view's background, cast to ColorDrawable, with activity.getColor(R.color.navigation_tabs_indicator_background). That needs the ColorDrawable import. I'm asserting on the view itself rather than using a helper that walks up to an ancestor's background, because the strip should carry its own colour. If the background turns out not to be a plain ColorDrawable, the cast fails loudly, and that is a useful signal in its own right. I'll check that the colour resource name exists in the project's resources.